On 1 January, message timestamps from earlier in the previous year are formatted as if they were from the current year, so the year can be misread. The "this year" check should use 1 January of today's year on every date, including New Year's Day.

By the time the year check runs in getTimeStr, nowCalendar has already been moved back to yesterday for the "yesterday" comparison. The existing comment says as much. Resetting DAY_OF_MONTH and MONTH from that date gives 1 January of yesterday's year. On any day except 1 January that is the current year, but on 1 January it is the start of the previous year. An older message, such as one from 30 December, then passes nowCalendar.before(msgCalendar) and gets the current-year format. The second formatting method has the same comment and the same reset, so it has the same fault.

I could build a fresh Calendar for the year boundary, or set YEAR explicitly. The smallest fix is to add one day back to nowCalendar before resetting the month and day, which undoes the earlier step back. Calendar.add handles the rollover from 31 December to 1 January, so the reset then lands on 1 January of the current year. I need to make this change in both methods and update both comments.

A test should fix "today" at 1 January and check three things. A message from 31 December is still "yesterday". One from 30 December is not formatted as this year. One from earlier today is unaffected. A mid-year date should behave as before.